In SessionManager, the flag that records whether a tourist-token fetch is already in flight is called `isfresh`. That name suggests the token is fresh, not that a request is pending. So the guard in getSessionToken and the comment on fetchToken read as if they meant something else, and the in-flight guard is easy to misread or break. I want the flag named for what it tracks. Behaviour must stay exactly the same.

Today fetchToken sets the volatile boolean `isfresh` to true just before calling requestWithHeaders. Both callbacks clear it: onError after super.onError, and onSuccess before it checks getStatus() != 1 and calls setLoginStatus(2) and saveToken. getSessionToken reads the stored token from SpStore under "sp_tal_acc_token". It calls fetchToken only when that value is empty and `isfresh` is false. The field's own doc comment already says it is true while a fetchToken request is in flight, so the name is the only thing that disagrees with its meaning. I am renaming it to `fetchingToken`.

The field is private, so the rename stays inside this class. I will update the four uses (the set in fetchToken, the clears in both callbacks, and the guard in getSessionToken) and the fetchToken doc comment that names it. Re-wrapping that comment is cosmetic. I am deliberately leaving the logic alone: the check-then-set on a volatile is not atomic, and an AtomicBoolean would be a behaviour change that belongs in a separate piece of work. Nothing observable changes, so no new test is strictly needed. If tests exist, one worth keeping pins down that two getSessionToken calls with an empty stored token start only one request. It should also check that a failed request clears the flag so a later call can retry.